The order plan status screen has two problems. When a new search opens the list dialog, the page indicator can still show the page numbers from the previous search, because the dialog is reused. The page labels should read page 1 and next page 2 whenever a fresh search starts. Separately, the detail view depends on a plan-detail model kept in the data API package, away from the rest of the order plan code. That model should sit with the other order plan classes, and the detail dialog should keep working as it does today.

Today the search path calls showDialog(3), which builds the dialog and listDialogView only on its first call. It then calls loadList(inputYearMonth, 1) and stores the result in page, and loadList returns pageNum+1 on success. Nothing in that path writes the current_page and next_page TextViews. Because the dialog view is reused, a user who paged forward and then runs a new search probably still sees the old numbers above the fresh first page.

The fix belongs right after showDialog(3), since listDialogView only exists from that point. I set current_page to "1" and next_page to "2" before calling loadList. I don't want to rely on loadList to update the labels, because it may fail. Even so, the labels still show 1 and 2 after a failed load, and it probably needs a look whether that is acceptable.

For the detail dialog, I switch the import, the detailItems field and the temporary object built in the worker from OrderPlanDetailItem to the OrderPlanDetail class in app.orderplan. It takes the same constructor arguments: serviceMethod, the list, orderYear and the activity. OrderPlanDetailAdapter receives detailItems, so it still needs a look to make sure it accepts the new element type, and the same goes for any other users of the old class. A test should pin down two things. First, after paging forward, a second search shows 1 and 2 again. Second, opening a plan's detail still fills the list through the new model.